The medical record import screen no longer builds against the menu picker (UCenterMenuActivity). The picker now exposes its intent extra keys through its Kotlin companion object, and the old static names (EXTRA_MENU_ITEMS, EXTRA_SELECTED_TITLE, EXTRA_SELECTED_INDEX) are gone. Choosing an ID type or an organization on the import screen must keep working as before. The picker should still receive the list of entries, and the chosen title and position should still come back, so that the ID type and the organization are filled in correctly.

Today the import screen opens UCenterMenuActivity twice. Once it passes the report_id_types strings, and once it passes organizationNames, each time under the static key EXTRA_MENU_ITEMS. In onActivityResult it reads EXTRA_SELECTED_TITLE and EXTRA_SELECTED_INDEX. The picker now keeps those keys as properties on its companion, and from Java they are reached as Companion.getExtraMenu(), getExtraValue() and getExtraPosition(). The rest of the project seems to be moving the same way, since UCenterOwnerReportsActivity is now read through Companion.isOwner(). So the old references simply have to follow.

I could instead mark the Kotlin properties @JvmField or const and keep the old constant names for Java callers. That would change the picker's API surface, though, and add a second naming style alongside the Companion-getter style other Java callers now use. Switching the call sites keeps one source of truth for the key strings, and that matters because the keys I write and read must be exactly the ones the picker uses. Any other Java code that still uses the old constants needs a look too.

The behaviour must not move. For the ID type, a missing index still defaults to 0, so idType becomes "1", and the third entry (index 2) gives "3". For the organization, the returned position is still used straight away in organizationNames.get and updateOrganizationView. That stays correct only if the position the picker returns is an index into the same list I passed in. A test should open the picker for each request code and return a title with a position. It should check that tv_id_type shows the title and idType equals the position plus one. It should also check that the organization text and view match the chosen index, and that a result without data or with RESULT_CANCELED changes nothing.